The client package for the tap-and-pay service is named "galvelia", and its client and proxy classes carry the same unclear name. This does not say what the code talks to. The package and its types should be named after the tap-and-pay API that the rest of the code already imports from. That way anyone reading a call site, such as the push-tokenize callback, can see which service it uses. Behaviour must not change.

Today PushTokenizeCallback.h casts the incoming API client to GalveLiaServiceClient and casts its service to GalveLiaServiceProxy. The file imports ActivityCallbackStub, ParcelHelper and RemoteProxy from app.galvelia.client, alongside those two types. Yet the request type it handles is com.google.android.gms.tapandpay.issuer.PushTokenizeRequest, so "galvelia" is a name with no clear meaning for what is plainly tap-and-pay plumbing. I am moving the whole package to app.tapandpay.client and renaming the two types to TapAndPayServiceClient and TapAndPayServiceProxy. I am doing a real rename rather than adding aliases or wrapper classes beside the old names, because two names for one thing would confuse the reader more than the current name does.

In this file only the imports and the two casts change. The parcel building, the ActivityCallbackStub built from the activity and this.mode, and the transact call all stay as they are. Other files must move with it. ActivityTokenRequestCall and ActivityRequestCall change their package declaration and switch their casts to TapAndPayGmsClient and TapAndPayService. RemoteConnectionProxy only needs its RemoteProxy import updated. There may be further references elsewhere that still need a look, such as reflection or string-based lookups, since a compiler will not catch those. No new logic needs testing. A clean build plus an existing push-tokenize flow run should confirm the casts still match the runtime client and service types.